The order-item adapters now expose edit mode as a plain Kotlin property instead of a setter method, so this day-position screen no longer compiles against them. Update the screen to use the new form so it builds again. Editable and read-only days must behave exactly as before.

This screen switches the adapter between two states based on the day's review state. In the error or editable branch, it resets the price field, shows tvOrderItem, turns edit mode on and clears the rows with an empty list. In the read-only branch, it fills the total performance, hides tvOrderItem and llBtn, turns edit mode off and loads actPossOrderInfo. Both branches call mAdapter.setEdit(...). The adapter now appears to expose edit mode as an isEdit property. The other screens are moving to property assignment too: isEdit, isViewEdit and onEditTextFocus. So a setEdit call probably no longer resolves here.

I want plain assignment, mAdapter.isEdit = true or false, and not a compatibility setter kept on the adapter. That matches the sibling activities and leaves one way to set the flag. The order matters. The flag must be set before setNewData so the rows bind in the right mode, and I keep that order. A quick check should confirm that a fresh day renders editable empty rows and a reviewed day renders read-only saved rows.